When the volume buttons are pressed quickly, two or more volume steps run at the same time and each one reads the renderer's current level before the previous one has sent its new level. Both then step from the same starting point, so a double press can move the volume by one step instead of two, and the saved fallback level can end up with whichever write happened to land last. Repeated presses should be applied one after another, each starting from the level the earlier press sent, on both the 7-step and 5-step paths.

Right now setVolume starts a new Thread on every call. Each thread reads the level with mController.getVolume(mRenderer), falls back to int_volue stepped by 1 if that reading is negative, and otherwise steps by 7 (dms_temp == 1) or by 5 with the 75 cap. It then clamps, writes int_volue and calls mController.setVolume. Nothing orders these threads, so two quick calls can both read the same value, both compute the same result and both send it. One press is lost. int_volue, which is written from a worker thread, can also be overwritten out of order. The Javadoc even says quick repeated calls "can race on int_volue and the renderer".

The fix I want is to make each thread's read-compute-write sequence exclusive. I'll wrap the whole body of each run() in synchronized (UMusicNativeControllerDelegate.this). Both branches must use the same monitor, because both read and write int_volue and talk to the same renderer. Locking on the outer instance is the natural shared object here, since the anonymous Runnable's own "this" is a different object per call and would serialize nothing. I'm keeping the per-call thread rather than moving to a single-thread executor, because that would be a larger change to how the class is structured. The lock alone gives the ordering the task asks for. Strict FIFO order between waiting threads isn't guaranteed by a Java monitor. For raise/raise or lower/lower presses that doesn't matter. For a mixed raise then lower it only changes which one goes first, and that was already true.

The lock has to cover getVolume as well as setVolume. If only the write were guarded, two threads could still read the same stale level. Holding the lock across two renderer calls means a slow or hanging renderer will block later presses. Since these run on worker threads and not the UI thread, I think that's acceptable. It is also what "one at a time" requires.

The arithmetic stays exactly as it is. The negative-reading fallback still steps int_volue by 1. The 7-step branch still snaps above 97 to 100. The 5-step branch still caps at 75 before and after stepping. Both still zero anything below 3 unless the type is a raise, and an unknown type still writes back the clamped level. I need to update the Javadoc to say the steps are serialized so a second call sees the level the first one sent, and drop the race wording. I should also check whether anything else in the class writes int_volue or calls mController.setVolume outside this lock. Such code would still race with these threads and would probably need the same monitor. Whether int_volue needs to be volatile for reads outside the lock is something else to look at.

One assumption is that "reads the level the first one sent" depends on the renderer reporting the new value immediately after setVolume returns. If the device applies it lazily, getVolume may still return the old level. If the reading is negative, the fallback path through int_volue now behaves correctly because that field is updated under the lock.

A test should use a fake controller whose getVolume returns the last value passed to setVolume, with a delay inside getVolume to widen the window. It should fire two raises back to back and assert the final level moved by two steps: 7 each when dms_temp is 1, 5 each otherwise and capped at 75. It should also check that int_volue matches the last value sent. A second case should have getVolume return negative and confirm two raises from 8 reach 10.